The date pickers on the profile edit screen can land on the wrong day. The picker works in UTC, but it is handed plain local timestamps, so users far from UTC, or anyone picking near midnight, can see the previous or next day preselected, or find the allowed range shifted by a day. The picker should always show and limit to the user's own local calendar day.

Right now f_2 only knows kind-specific roles set up through the (int, boolean) constructor, which just stores kind. Kind 7 has no setup and no way to turn a local time into what the material date picker expects. That picker selects and bounds in UTC, treating each day as the UTC midnight that starts it. A raw local millis value is a different instant. For someone ahead of UTC early in the morning, it falls on the previous UTC day, and for someone behind UTC late in the evening, on the next one. So the selection and the bounds come out a day off.

I'll add a kind-7 constructor that keeps the UTC zone in d, following how this class reuses its generic fields per kind. W0 will read the year, month and day in the default zone, then set only those on a cleared UTC Calendar. The clear() call matters: without it the current hour, minute and millis would leak into the result. I'm not subtracting the zone offset by hand, because the offset changes with DST and Calendar fields already handle that. The fragment now implements DateSetListener, and the callers will need to build f_2(7) and pass the selections and bounds through W0. Tests should pin a few cases: a non-UTC default zone, times just after and just before local midnight, and a DST-change day. Each result should be exactly midnight UTC on the same local date.